When an app's data contains an error, the listener logs it as an "auto" event for that app. This logging happens inside whatever step found the error, in the middle of that step's transaction. Each error should instead be recorded on its own, after the finding step's work, so refusals such as rejected user properties still show up reliably as error events.

Today ControllerErrorListener returns early when appId is empty. Otherwise it builds an EventRecord with source "auto" and the clock's current time, then calls controller.processEventForApp directly. Errors are found inside the transactions of other steps, for example a refused user property in storeUserProperty. That means a full event-processing pass runs nested inside someone else's transaction, which it probably was not written to handle. I'll keep the empty-appId check and build the event right away, so its timestamp is the moment the error was found rather than when it gets processed. Then I'll hand the processEventForApp call to controller.getScheduler() as a separate worker task. The scheduler method's name, nuF, is unclear, but it is the way to queue work there.

A test should log refusals, such as a name that is too long and properties past the allowed count, and then check that raw_events ends up with one _err row for each refusal. Here that is two. I still need to confirm that the test's count query runs after the queued tasks drain, probably because it goes through the worker too. I should also update the class comment to say why the event is queued.